FileUploadUtil currently lives in the com.quatatia.salesforce.jira.service.utils package, apart from the other service classes. It should sit directly in com.quatatia.salesforce.jira.service so the package layout is consistent. Every class that uses it must still compile and behave exactly as before.

Today this class, like at least one other in the project, imports FileUploadUtil from com.quatatia.salesforce.jira.service.utils, next to ZBackupNotSupportedException and BlockingActionResult. I want the utility to live in com.quatatia.salesforce.jira.service. Once the class moves, the old import no longer resolves, so each caller's import has to point at the new package. Nothing else in this file needs to change, because the class name and presumably its methods stay the same.

I am choosing a clean move over leaving a forwarding class in the utils package. A forwarding class would keep two names for one utility and leave the layout inconsistent. Beyond the class itself, I still need to search for every remaining reference to the old package, including other imports, fully qualified names and any config or wiring that names the class, and update them together. There is no new behaviour to test. The real check is that the project compiles and the existing backup and file-upload tests still pass.